The builder classes for the CG packet messages in the `cate` package each carry their own copies of `getDescriptor`, `getDescriptorForType` and `clone`. They also import `Descriptors` only to support those methods, and they spell the `RepeatedFieldBuilder` generic with a stray space after the opening bracket. This extra code is repeated across many builders. It clutters them and may not build cleanly. The builders should rely on the base builder for descriptor lookup and cloning, drop the unused import, and use one consistent generic spelling, with no change to how messages are built or read.

Each builder, such as the one for `MSG_CG_BATTLE_SELECT_BATTLE_TYPE_ACK`, extends `GeneratedMessage.Builder` and already implements `internalGetFieldAccessorTable`. That method returns the shared field accessor table after `ensureFieldAccessorsInitialized` with the message and builder classes. On top of that, the builder declares three more things. The first is a static `getDescriptor` that returns `PacketStructCG.internal_static_cate_..._descriptor`. The second is an instance `getDescriptorForType` that returns that same descriptor. The third is a `clone` that calls `create().mergeFrom(buildPartial())`. The `Descriptors` import is there only for those descriptor methods.

I think these are redundant with the base class. As far as I know, `GeneratedMessage.Builder` derives `getDescriptorForType` from the accessor table that `internalGetFieldAccessorTable` hands back. It also has a `clone` that builds a fresh builder from the default instance and merges in `buildPartial()`. The `clone` override is also suspect on its own terms. It depends on a `create()` factory being reachable from inside the builder, and I still need to confirm that this factory exists in each of these classes. If it does not, the override is simply a build failure. The static `getDescriptor` on the builder most likely duplicates the one on the message type.

I will remove all three members and the `Descriptors` import rather than fix `clone` to use some other factory. Keeping a hand-written copy of behaviour the base class already provides means every builder has to stay in sync with the descriptor fields in `PacketStructCG`. Dropping them leaves one source of truth: the accessor table. I am leaving `internalGetFieldAccessorTable`, `getDefaultInstanceForType` and the rest of the builder body alone. The bitfield handling such as `bitField0_ |= 0x00000001` and the lazy `getBattlePlayerInfoFieldBuilder` logic keep their current behaviour. At the same time, I am writing `RepeatedFieldBuilder<PacketStruct$BATTLE_PLAYER_INFO, ...>` without the space after `<`, in the field declaration, in the return type of `getBattlePlayerInfoFieldBuilder` and in the constructor call. That is purely cosmetic but makes the classes consistent.

The one real risk is callers. Anything that calls the builder's static `getDescriptor()` directly will stop compiling. Those call sites need a look, and they should probably move to the message class's descriptor. Callers of `clone()` or `getDescriptorForType()` should keep working through the inherited versions. The return type of `clone` may now be the base builder's generic type instead of the concrete builder, so any call site that chains concrete setters off `clone()` also needs checking.

The same edit applies to every builder with this pattern. That includes `MSG_CG_CHARINFO_MAILLIST_CMD`, `MSG_CG_CHARINFO_HATCHEGGLIST_CMD` and `MSG_CG_OTHER_SEASONHONORANKING_ACK`, along with the others in the package. Some, like the season honor ranking builder, also have scalar fields whose `clear` resets `yourRanking_` and its bit. Only the removed methods and the generic spelling change there too.

A test should pin down three things. First, `getDescriptorForType()` on a builder returns the same descriptor as the message's default instance. Second, `clone()` on a builder populated with several repeated entries, such as battle player info, mail titles or hatch eggs, produces a builder whose `build()` equals the original's. Third, modifying the clone leaves the original untouched. It should also check that a round trip through `mergeFrom` still respects the repeated field builders, both before and after `getBattlePlayerInfoFieldBuilder` has been created lazily.